The Bluetooth broadcast receiver still logs through the LogUtils helper in the old intellectualproperty utils package. The rest of the code is moving to the shared LogUtils in the community common util module, which has level-based methods instead of a single generic log call. The receiver should log its adapter state messages through that shared logger at info level. That way it builds against the common module and its output follows the same logging conventions and filtering as everything else. The existing callback behaviour must not change.

BleBroadcastReceiver imports LogUtils from com.meltevel.intellectualproperty.utils and calls LogUtils.log for every message. There are five calls: the raw state value when ACTION_STATE_CHANGED arrives, and one message each for STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF and STATE_OFF. Logging is being consolidated into com.meltevel.community.common.util.LogUtils. This file has to point at that class, and the single-method log call has to become one of its level methods.

These are routine lifecycle messages, not warnings or errors, so LogUtils.i fits. I am not adding a wrapper that maps log to i. That would keep the old name alive and cut against the consolidation. I keep the message strings as they are, so anyone already grepping for them still finds them.

The control flow does not change. A missing extra still falls back to BluetoothAdapter.ERROR, which matches no case. onBluetoothOn and onBluetoothOff are still called only for STATE_ON and STATE_OFF, and still behind the listener null check. I still need to confirm that the common LogUtils really has a static i(String) that takes a single argument. Other classes that import the old utils LogUtils probably need the same swap.

A test should send ACTION_STATE_CHANGED intents with each state, plus one with no extra. It should check that the listener gets exactly one onBluetoothOn for STATE_ON and one onBluetoothOff for STATE_OFF, nothing for the other states, and no crash when the listener is null.